The permission prompt's "open settings" and "cancel" button behaviour is written inline wherever the dialog is built. It cannot be reused by other callers that show the same kind of prompt. The buttons should keep working as they do now: one opens the system settings screen and the other closes the prompt. The logic should be shareable instead of duplicated.

PermissionHelper already has a method that builds an Intent with Settings.ACTION_SETTINGS and calls context.startActivity. The dialog button handlers do the same work again as anonymous listeners. I want two small static nested DialogInterface.OnClickListener classes inside PermissionHelper. The first holds a Context and starts the settings activity. The second holds the AlertDialog and dismisses it. Making them static means they don't capture an enclosing instance, and callers in other files can build them and pass them to setPositiveButton and setNegativeButton. I'm keeping fields instead of constructor arguments because the dialog doesn't exist yet when its buttons are configured. So the dismiss listener's dialog field is set after create().

That ordering is the fragile part. If the dialog field or context is never assigned, the click throws a NullPointerException. The dismiss listener also ignores the DialogInterface it receives and uses its own field. If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and the calling sites still need a look for that. The callers also have to be updated to set both fields. A test should check that clicking the positive button starts an ACTION_SETTINGS intent and that clicking the negative button dismisses the dialog.